In ForecastJobsTest, three places repeat the same four steps to reach a screen behind a resort row: open the resort, find its list view, tap the row with a given label, then start the activity that tap launched. This happens in the weather-location test, the webcams test and the bulletin URL helper. The copies make each test longer than its point, and any change to how rows are opened has to be made three times. I want that navigation expressed once and reused, with each test's behaviour and assertions left exactly as they are.

Right now `weatherLocationOpensDaysGroupedByFour`, `webcamsRowListsEveryWebcam` and `bulletinUrl` each repeat one sequence. They call `resort(areaId, name)` to get a `ResortActivity` and pull `R.id.resortListView` from it. They `tap` the row found by `rowWith(list, label)`. Then they pass `shadowOf(activity).getNextStartedActivity()` to `start` with the expected activity class. Only four things change between the copies: area id, area name, row label and target class. The tests are not broken. The steps were simply copied rather than shared.

I'll add one private generic helper in the test class that takes those four values and returns the started activity, typed as `T extends Activity` with a `Class<T>` argument. Callers then get `ForecastDaysActivity`, `WebcamsActivity` or `AvalancheBulletinActivity` back without a cast. This probably matches how `start` already takes a class token, though I should check its exact signature. I'll place it next to the existing `resort` helper so the navigation helpers sit together. I prefer a typed helper over one that returns a plain `Activity` and makes callers cast, because the class is already passed and a cast would only add noise. I'm not folding in the steps that come after the screen opens, such as finding the days list, waiting for its adapter or waiting on the web view. Those differ per screen and belong in the tests.

`resortShowsEveryRowKind` uses only the list and never follows a row, so it stays on `resort` directly. `bulletinUrl` already takes the area id and name as parameters. It forwards them unchanged, so its callers see no difference. It still waits for either a loaded URL or an `AlertDialog` and returns the last loaded URL, same as before.

No production code changes. The check is that every test in this class behaves exactly as before. The titles, the adapter counts, and the bulletin URLs that come back for each area should all match the old results. If any of them now fail, the helper is tapping the wrong row or resolving the wrong started activity.